The offer-wall tests cover opening the wall and the "more apps" link, but not what a user does after choosing an offer. Nothing checks that downloads from the wall can be paused and resumed from the download manager, that finished APKs go to the system installer, that an install is reported back to the page and activated, or that an installed app can be launched. The manager's downloading and finished lists, its edit-mode delete, and the page's refresh, back, detail-status and detail-refresh requests are also untested. These flows need tests before anyone touches the download code.

The existing test class drives the wall through helpers like `startApp`, `openWall`, `ask`, `offer`, `await`, `state`, `started` and `install`. It also uses a fake server whose `holdDownloads` and `requests` calls are available, and it already checks one navigation, the click on `lay_more_shere_app`. What is missing is end-to-end coverage of the download lifecycle and of the manager screen. Regressions there would reach users unnoticed, because the SDK talks to the page through numbered commands, `middle2` links and `javascript:` callbacks.

The first test I add is for download, pause, continue, install and open. I hold the server so that both offers, NOTES and WEATHER, stay in progress with partial files. The point of holding is to make the partial files reach fixed sizes, 2048 and 4096, and to let me read the ongoing-notification text while two downloads are active and none are done. Then command 6 opens `DianJinDownloadManager`. I pause NOTES through its row's action button and release the server. WEATHER must complete, NOTES must stay paused, and my own `DownloadListener` on `TaskManager` must have heard the pause for the 101 URL. Clicking the button again resumes it to COMPLETED with a 4096-byte file, and the finished APK should reach the installer. Command 4 hands the APK over again. After `install` through the service, the page gets `installed` with status 2, the server records one 2004 request, which is probably the activation report, and the state becomes INSTALLED. Command 5 then launches the app's `.Main` component.

To reach rows as the list really shows them, I want the adapter's own `getChildView`. Building views by hand would skip the binding code, which is what I actually want to exercise. I look the row up by package name instead of position, because order within a group is not something I want to pin. Installer intents come from draining `getNextStartedActivity` and keeping the ACTION_VIEW ones. Each of those must carry the package-archive MIME type. One point needs care: draining consumes intents. So the install check has to poll again after command 4 rather than reuse the earlier result, and before command 5 I clear the wall's started activities.

The second test covers the manager's two groups and edit mode. One download completes and one is held downloading. I wait until group 1 is expanded, since expansion likely happens after the adapter fills. Then I check that the rows' texts show the names. For that I need a small recursive collector over `TextView`s inside `ViewGroup`s, which means importing `ViewGroup` and `TextView`. In edit mode, the edit button's text changes to the "done" label. Clicking the finished row's button must empty group 1 and leave group 0 with one item. It must also delete the file on disk, so I take the path before deleting.

The third test covers the page commands. Command 8 reloads the WebView once. A middle2 link carrying an id and a detail URL should end with the detail page loaded. I first assert that the detail file exists locally, so that a missing asset fails clearly and not as a timeout. After firing the page start and finish callbacks, command 7 should answer `refreshAdState` with status 0, and command 10 should return the detail URL. Command 9 should finish the activity.

No production code changes here. The tests only depend on accessors like `getAdapter`, `getListView`, `getEditButton`, `getWebView` and `getActionButton`, which I still need to confirm are reachable from the test.